In the recommended helper list, every user's sex marker shows the female icon, so male users are shown as female. A male user's row should show the male icon, so people can tell at a glance who they are being matched with.

In `RecommendHelperAdapter`, the row binding checks `datum.sex == 0` and sets the female drawable as the left compound drawable of `textSex`. The else branch sets `icon_recommend_sex_female` too, so both branches are the same and the condition changes nothing. This is probably a copy-paste slip. The fix is to point the else branch at `R.drawable.icon_gender_male`. I am keeping the existing two-way check rather than adding a separate case for unknown sex values. Any value other than 0 still falls into the male branch, just as every non-zero value went to the else branch before. The text stays the age.

For the test, I'll launch `RecommendUserHelperActivity` using the fixture partner whose user 阿强 is registered with sex 1. Then I'll wait for the list adapter to fill and inflate the first row. It should assert, through the Robolectric drawable shadow, that `text_sex`'s left compound drawable was created from `icon_gender_male`.